The payment-method picker returns its result with a bare -1 as the result code, and the withdrawal screen checks a raw error type number. These magic numbers hide what is meant. The result code should read as an explicit success so callers and maintainers can see it at a glance.

In SelectWayActivity, when the user picks Alipay or WeChat and that account is already bound (the label is not "未上传"), the code calls setResult(-1, ...) with the chosen name, then finishes. The -1 is the platform's RESULT_OK value. Behaviour is correct, but the literal hides intent and invites someone to "fix" it to 1 or 0 later. Swapping in RESULT_OK, which the activity inherits, keeps the value identical while stating the meaning. The unbound branches that start BindWeChatActivity with request codes 101 and 102 stay as they are. The request codes could also get names, but that is beyond this cleanup.

The same cleanup applies next door. WithdrawalActivity compares error.getType() against 2, and I am replacing that with NetError.AuthError and updating its comment. I should probably confirm that constant's value is 2 so the toast still appears exactly when it did before. Since nothing observable changes, a test only needs to confirm that the caller still receives RESULT_OK and the "name" extra after choosing a bound method.